When a customer is registered from the Dallator Armour Lite tile, one point is taken from the Lite balance. But when the user comes back to the dashboard, it still shows the old balance until something else makes it reload. The dashboard should show the lowered balance (for example 9 after 10) as soon as the user returns. That way operators see how many registrations they have left.

In AddCustomerActivity, a successful registration puts the app_type, product_type and status extras on the intent for UpdateCustomerActivity, then calls startActivity and finish. Nothing tells the dashboard that its balance is now out of date. The dashboard probably reloads balances only when the "Refresh" shared preference is set, so on resume it keeps showing the stale number. The least intrusive fix is to set that flag with SharedPrefs.setABoolean right before starting the update screen. The alternatives are to reload on every resume, which costs a network round-trip each time, or to pass a result back through the activity stack, which the chain of add, update and finish makes awkward. The flag needs to be set only on the success branch, not in the else path. I still need to check that MainActivity reads and clears "Refresh" in onResume.

The existing test job11_liteTileRegistersCustomer opens the add screen through a tile helper, so it never sees the dashboard afterwards. I will rewrite it to build MainActivity with an ActivityController and wait for DallatorArmourLiteBalance to read "10". Then it clicks add_dallator_armour_lite, pauses main and takes the next activity. The existing submit assertions stay as they are. At the end, it resumes main and waits for the balance to read "9". That pins down the refresh on return.